A self-check machine sending a Patron Status request (23) always gets back a "valid password" answer, whatever password it sends. Terminals rely on that flag to accept or refuse a patron, so it should be "yes" only when the password matches the one stored for that patron.

Right now the patron status handler in SIP2MsgHandler fills in the patron name, validity and fees from the session's patron record, but calls setValidPatronPassword(true) without looking at the request. The record already holds the patron's password in stored form. The test setup writes it as Crypto.sha1 of the plain text, so I hash the password from the request's AD field and compare it with getPassword() on the patron record. Comparing the plain text directly would never match a stored hash.

If the request carries no password, getPatronPassword() may return null, and I treat that as invalid instead of hashing it. An empty AD field may come through as an empty string rather than null; I still need to check how the parser handles that. Crypto.sha1 declares UnsupportedEncodingException and NoSuchAlgorithmException, so I catch both and report the password as invalid rather than failing the whole response. That also means adding the two imports. The server test should store a known hashed password, then send the correct password and expect CQY, and send a wrong one and expect CQN.